In landscape the stock chart's bottom period bar (the land view holding the minute/period controls) should stay in a single row under the chart. The test for choosing minute bars needs to also check that this bar keeps its modest size and does not take over the chart area.

The landscape minute-tab test opens SH600000 and gets the land view from StockChartScreen's chart fragment. It clicks ctrl_bottom_fenzhong_layout and checks the popup menu's third item, "15分". It never checks how the land view is laid out. If that view grew, say by wrapping onto extra rows or stretching to fill the container, the click and the menu would still work and the test would pass. I want the test to catch a period bar that no longer sits as one row under the chart.

I am adding an assertion before the click that the chart container's height is more than four times the land view's height. The failure message carries both heights so a bad layout is easy to read. A ratio is better than a fixed pixel height because it does not depend on screen density or device size in Robolectric. The factor of four is loose on purpose, so it catches a bar that takes over the chart without locking in exact dimensions. Production code does not change; this only pins the layout expectation.